The profile summary of an employee does not say whether their account is active, so the profile cannot show it. RouteSummary should carry that status. Its loader should be able to build one in the order it reads the values. Existing callers must keep working unchanged.

Today RouteSummary holds the employee's name, role, collected amount, client count, efficiency, id, route, agency, phone, email and member-since date. There is no account-status field. Its one constructor takes these values with the figures placed right after the role. The profile's loader, RouteSummaryLoader, has the values in a different order: identity and contact strings first, then the figures. It also has the active flag and treats efficiency as a float fraction of the day.

I am adding a public final boolean `active`. I am also adding a second constructor in the loader's order, and it becomes the one that assigns every field. I am not reordering the existing constructor. Callers of that constructor would then fail to compile, because their figures would land where Strings are expected. Instead the old constructor delegates to the new one and passes `active` as true, so summaries built the old way stay active. It also narrows efficiency to float before passing it. The field stays double, so precision is lost between the two paths.

A test should check that both constructors fill every field the same way, and that the old constructor yields `active` true. The loader and the profile screen probably still need a look so they pass and show the flag.